Each time entry keeps a money amount that the tracker list and the home-screen widget show in their cost columns. The entry calls this amount a "rate", which suggests a per-hour price rather than the entry's total. The name should say that it is the entry's cost, so nobody mistakes it for an hourly rate. What users see should not change.

Today TimeEntry stores a float field named rate, takes it as the constructor's rate parameter, and returns it from getRate(). The adapter reads it in three places: client rows, project rows (empty when the project is not billable) and the isBillable-gated rows. Each fills costText through AppUtils.formatCurrency. The widget factory does the same for its cost view. Every reader treats the number as a finished cost and never multiplies it by the duration, so the name is what misleads. Someone could reasonably compute rate times duration and get a wrong total.

I prefer a plain rename of the field, constructor parameter and accessor to cost over adding a getCost() beside getRate(). Two accessors for one value would keep the confusion alive. I also rule out deriving cost from duration, since that would apply the price twice. The parameter keeps its position, so constructor callers need no change. Any other getRate() callers in the project still need a look so they compile. Behaviour stays the same, including the empty string for non-billable rows. A test should pin that the cost text equals the formatted stored value and stays empty for non-billable projects.